When a form uses a web image (a GDI image loaded from a URL), a page background that uses it appears once the download finishes. A DecorImage that shows the same image stays empty, because it took its image before the download arrived and nothing refreshes it afterwards. A DecorImage of a web image should show the picture once it is loaded, the same way the background already does.

Today, when the Glide load in ObjectImage finishes, the code re-encodes the bitmap as JPEG into m_bitmap and invalidates the MapModelActivity's ModelView. That is enough for a page background, because the page pulls the bitmap again on its next draw. A DecorImage probably builds its view image once, in drawView, so it captured the missing bitmap and never asks again. Invalidating alone cannot fix that. I could make the decor view fetch the image on every draw, but that touches the view code for every image atom. Instead, after the load I walk mobjDoc.getAtomByOrder(). For each DecorImage that has an atom view and whose attrib's image for its image key is this ObjectImage, I call drawView(null). I skip atoms with no view and other images, and I guard against a null mobjDoc.

The ModelImageTest web-image case extends to cover this. Alongside the background it adds a DecorImage named "imgDeco" whose image index points at the web image, and the background image view's last argument changes from 0 to 1. That is probably the argument that selects the web image. The test already waits until the centre pixel turns blue. After that it asserts that the DecorImageofAtom view of "imgDeco" has a non-null getImage(), which pins down that the decor picked up the loaded bitmap.